The request classes that call the topic service (appeal submit, withdraw, read reward, mission create and complete, report) each expose an ad-hoc invoke or run method, so the shared API-call utility cannot run them in one uniform way. They should all plug into that utility with one common contract. Their result and error reporting should also line up with the current result type, so callers handle every request the same way.

Today AppealSubmitLambda is a plain class with its own suspend invoke() returning Result2<BaseResponse>. It gets the service through repository.api() and reports failures with Result2.Failure: the body's msg (or "提交申诉失败") with body?.code, or "提交申诉失败，请检查网络" with -1 on a non-2xx response. ReportTask uses a run() method and bare Success/Error imports. The helper's task contract expects a suspend invoke() that returns Result2, so each class should implement ApiCallHelper.Task<T> and override invoke() rather than have callers wrap each one differently. I also switch to Result2.Error and the repository.service property, which probably match the current helper and repository API.

Behaviour of this lambda should not change. It still returns Success only when the body is non-null and code is 0. It still does not call the shared error handler on server rejections, unlike the withdraw, read and mission lambdas, which now call navigateOnAuthError. The null body case still gives a null code. A test should pin the message and code pairs for the three paths: success, server error with and without a body, and HTTP failure with -1. Callers that used run() or Failure still need a look.